When a user picks a wine from the change-wine search list while holding a user vintage that has no local vintage attached, the screen crashes instead of returning the selection. Picking a wine should always return a result, falling back to the passed-in vintage name when no local vintage exists.

In the item click listener, when the clicked object is a SearchWines, I put "vintage_year" into the result intent. Today that uses activity.userVintage.getLocal_vintage().getYear() whenever userVintage is non-null, and otherwise falls back to vintageIntent. The check only guards userVintage itself, so a user vintage whose getLocal_vintage() returns null throws a NullPointerException. The result is never set and the activity never finishes.

The smallest fix is to widen the existing condition so the user-vintage branch runs only when both userVintage and its local vintage are non-null. Otherwise the same vintageIntent fallback applies, so the no-user-vintage case behaves exactly as before. I also update the comment to match. I'm not guarding getYear() itself, since its return type would need checking first. A test should cover a user vintage with a null local vintage and assert that the result carries vintageIntent and RESULT_OK.